The wallpaper grid adapter no longer fits the rest of the wallpaper and store code. It expects its own image-option type, while the screens that host it, such as the Mine › Live list, hand it standard Glide request options. It also reads the wallpaper item and prime state under names the newer code does not use. Bring the adapter in line so it builds and binds like the other wallpaper adapters. Thumbnails, the two promo tiles, like counts and the prime badge must keep showing as before, and a like saved on the device must still count.

Today `onBindViewHolder` builds each image request through a chain I find hard to read: a cast to `ImageRequestBuilder` on `com.bumptech.glide.a.g(activity).e().c()`, with options typed as `ImageRequestOptions` and a fade from `ImageTransitions.crossFade()`. The root view comes from `viewHolder.k`. A normal tile reads `wallpaperItem.thumbnail`, checks likes with `PrefsHelper.isLiked(activity, wallpaperItem.id)`, and decides the badge from `AdUtils.primeLocked`. None of this matches the code around it. `MineWallpaperRecyclerView` assigns `new RequestOptions().placeholder(...)` to `adapter.requestOptions`, and `LiveWallpaperFeedAdapter` loads `item.thumbUrl` and checks likes by `item.name`. The adapter is the part that is out of step.

I'll move it to plain Glide. I'll use `Glide.with(activity)`, `DrawableTransitionOptions.withCrossFade()` for the fade, and `RequestOptions` for both the public `requestOptions` field and the local copy. Typing the field as `RequestOptions` is what lets `MineWallpaperRecyclerView` assign to it, so I keep that exact type. A wrapper would put back the indirection I'm trying to remove. The root view becomes `viewHolder.itemView`. The position still goes into its tag, because `onClick` reads the entry from there.

The two promo tiles, view types 128 and 64, need care. Right now they set a `placeholder` drawable on a builder that never loads a model, so what shows depends on how Glide treats an empty request. I'll load `R.drawable.ic_random_geometric_pre` and `R.drawable.ic_photo_live_recommend_pre` as the actual model and still apply the shared `requestOptions`. The drawable is then the real image and gets the cross-fade. The placeholder inside `requestOptions` only appears for the moment before it loads. The rest of those branches stays as it is: the badge goes INVISIBLE and the like row goes GONE.

For normal tiles I switch the thumbnail to `thumbUrl` and the like key to `name`. That way a like saved from the Live feed and one saved here agree. The count logic does not change: a locally liked item shows `likes + 1`. One thing to check is whether likes already stored under the old `id` key still match. If `id` and `name` held different values for the same item, old likes would no longer be picked up. For the badge, the test becomes `AdUtils.primeUser || wallpaperItem.prime`. The comment above it says the badge hides only while the prime lock is on and the item is not prime. That matches if `primeUser` is simply the inverse of the old lock flag, and I'll confirm that in `AdUtils` before relying on it.

Other places need a look too. Anything else that creates this adapter or sets `requestOptions` has to pass `RequestOptions`. `WallpaperItem` has to expose `thumbUrl` and `name`, and `AdUtils` has to expose `primeUser`. Those declarations are probably changing elsewhere. I should also search for leftover uses of `ImageRequestBuilder`, `ImageRequestOptions` and `ImageTransitions`, so those types can go if nothing else needs them. `onCreateViewHolder` and `onClick` may still reach the root view through the odd field, so I'll check them as well.

A test should bind each of the three view types. For a normal entry it should check three things: the image request targets `thumbUrl`; a like saved under the item's `name` selects the like row and shows one more than `likes`; and the badge is visible when the item is prime or the user is prime, and INVISIBLE otherwise. For types 128 and 64 it should check that the promo drawable reaches the image view, the badge is INVISIBLE and the like row is GONE. The view's tag should equal the bound position in every case.